When the status on the "Ordered" row of an influencer's content progress timeline is tapped, the timeline does not move forward properly. The delivery row can keep showing "Delivery Pending", stay dimmed, or show an old or empty time instead of the moment of delivery. After one tap, the delivery row should read "Delivered ", be fully visible, and show the delivered time that was just stamped.

Right now the adapter captures the ordered and delivered times into `times` once, when it is built. Its own `progressCount` is also set only at construction. The click listener on the status text calls `influencerProduct.incrementProgress()`, stamps `deliveredTime`, and calls `notifyDataSetChanged()`. The rebind, though, still reads the adapter's stale `progressCount` and the stale `times` entry, so the delivered row keeps its pending state and old time. There is a second problem: a holder that was dimmed to 0.6 and disabled while pending never gets re-enabled or reset to full alpha when it is later bound as finished, because holders are reused.

So in the click handler I'll advance `progressCount` as well, clamped with `Math.min` to `FOURTH_PHASE` so repeated taps can't overshoot. I'll also write the new `deliveredTime` into `times.set(1, ...)`. In the finished branch I'll call `setEnabled(true)` and `setAlpha(1f)` on the layout explicitly. Deriving everything from the product on each bind is another option, but keeping the adapter's own state in step is smaller. The later phases' bind code probably needs the same restore, which is worth checking. The class comment on `times` should say that taps update it.

The test should build the adapter at progress 1 and bind rows 0 and 1, checking that row 1 reads "Delivery Pending ". It then clicks the row-0 status and rebinds the same holder. After that, row 1 should read "Delivered ", its time text should equal the non-empty `deliveredTime`, and its alpha should be 1.